The VSR observation screen no longer builds. Its date picker callback does not override the method the text-input listener interface declares, and the chip close handler it imports cannot be resolved. It needs to compile again so date selection and tag removal keep working.

Right now the date picker's anonymous TextInputListener overrides onValueSelected, but the interface probably declares onDateSelected. So the override fails and the hint label never receives the picked date. The tag chips wire their close icon through ChipDismissListener from app.ui.chips, which probably no longer resolves. The matching close-click listener takes the same arguments (item, the fragment, the chip, and 2) and appears to live in app.safety as ChipCloseClickListener. That still needs a check.

I'd rather point at what exists than add a shim named ChipDismissListener or an onValueSelected default. A shim would keep two names for one behaviour. Only the names change: the mode check, the validation call and the chip spacing stay as they are. Other screens are getting similar signature fixes in the same pass. A test should pin down that picking a date sets the hint label when mode is 0, and that closing a chip removes its tag.